The receiver tests reach into Robolectric's registered receivers and overwrite the manifest receiver's fields by hand, setting `injected = true` to skip real injection. They should stop doing this and instead exercise the receivers as wired by the app's DI component, so tests cover the real injection path.

Right now DeviceTemperatureLimitReceiverTest builds its own GameModeMonitor. It then finds the single DeviceTemperatureLimitReceiver among the shadow's registered receivers and assigns that monitor to its actionController. It also sets injected to true so the receiver's own injection is bypassed. The rotating-guidance and connect-status tests repeat the same pattern, the latter with a long list of hand-built collaborators. So the tests exercise a wiring that production never uses, and they break whenever the receiver's fields change.

Since the test application exposes a component, I'll cast the app to ComponentApplication and take actionController from component.actionController.get(). The receiver then injects itself normally, and my assertions observe the same instance, provided that binding is scoped as a singleton. That scoping still needs a check. The unused GameModeMonitor import goes. The sibling receiver tests move the same way, and a shared graph helper replaces FanServiceGraph. The tests should still show that sending a limit broadcast reaches the controller the component hands out.